Across several activities, private helper methods have names that have nothing to do with what they do. Names like initSwipeRefresh and isTranslucentOrFloating are reused for unrelated work, such as sizing the level-map background, placing the avatar, loading details or taking photos. This misleads anyone reading or changing the code. Each helper should be renamed to describe its real job, with no change in behaviour.

In FisherGradeShowActivity, initView calls initSwipeRefresh, but that method has nothing to do with swipe refresh. It registers a global layout listener on mIvBackground, sizes the background, and computes scaleX and scaleY from the 1152x9879 coordinate system. It then calls isTranslucentOrFloating, which actually reads "headimage" and "level" from SPUtils and puts the avatar on the path point for that level. I'll rename them to initBackgroundSize and placeHeadAtLevel. The same meaningless names show up in other activities for unrelated work, such as loading details, showing a call dialog, taking photos or toggling a collect, so each of those gets its own descriptive name too.

This is only a rename. Every method stays private and its body stays untouched except for the renamed calls inside it. That includes the one-shot removal of the listener after the first pass and the early return when level is empty. The only risk is a call site I miss, and the compiler would catch that. Since behaviour does not change, existing tests should pass as they are. It's still worth checking that the avatar lands on the same spot after layout.